In the settings screen's click handler, the three toggle cases (Wi‑Fi only, cable switch, high quality only) each keep their new value in a variable named tmp, tmp1 and tmp2. These names say nothing about what the value is, which makes the switch statement harder to read and to review. Each case should use a local name that says which setting it holds. The toggling behaviour, the saved values and the on/off images must stay exactly as they are.

Each toggle case in onClick reads the current value from SystemConfig, flips it with a ternary of the form "isX(this) ? false : true", and writes the flipped value back with the matching setter. It then picks the radio_on image when the value is true and the other drawable when it is false. Because each case declares its boolean directly in the switch body, all of them share one scope. That is probably why the variables got the numbered names tmp, tmp1 and tmp2: they needed distinct names, but the names carry no meaning.

I am renaming them to wifiOnly, cableSwitch and highQuality. Each name matches its setter and its image button, and the names are still distinct, so the shared switch scope does not cause a clash. I could also wrap each case body in braces so that it gets its own scope, or rewrite the ternary as a plain negation and drop the "== true" comparison. Those are reasonable cleanups, but they go beyond a naming change. I leave them out so that the review stays trivial and the behaviour plainly does not change.

The renamed variables are used only inside their own case blocks. I will search the rest of the method to confirm nothing else refers to tmp, tmp1 or tmp2 before compiling. No test is needed beyond that. The rename must compile, and each toggle must still persist the flipped value and show the matching image.